The main screen no longer builds against the helper classes it depends on. Those classes were reworked around Kotlin properties, singleton instances and typed event-bus access, so its calls for local settings, the notification helper, remote config, user state, storage paths, the media database and event posting are out of date. The main screen needs to compile again and behave exactly as before: the same first-launch VIP prompt, per-tab status bar colours, floating control start-up, notification banner, and handling of shared images and videos. Other screens are being brought in line in the same way.

Right now the main activity still calls the helpers in their older, Java-shaped form. It calls getter and setter methods on GetLocalParam such as getFirstHomeVip, setFirstMy and getScreenShakeBegin. It uses NotificationTool.getInstance(), reads is_edit_switch and edit_bar_color from MyApplication.config, and checks floatWindowManagerNoDialog.checkPermission. It reads user state through UserLiveData.userInfoLiveData, builds paths with AppConfig.instance, and calls LiveEventBus.get("RecorderCode") without a type argument. The reworked helpers now expose properties and instances, so every one of these call sites is probably a compile error or points at something that no longer exists.

I'm treating this as a rename-and-reshape pass, not a redesign. Each getter or setter becomes the matching property: firstHomeVip, firstGuideJson, firstMy, screenShakeBegin, screenFloatShow. NotificationTool and UserLiveData are reached through their instance. AppConfig is used directly as an object for pictureDirPath and videoDirPath. The edit-tab settings move to MyApplication.cloudActivity, which is probably where the remote edit-bar configuration lives now. Before I rely on that I still need to check that it carries the same is_edit_switch and edit_bar_color values. I could keep compatibility shims in the helpers, but that would leave two ways to reach the same state. The other screens, such as the permission and tool-dispatch activities, are moving to the new forms at the same time, so I'd rather switch every caller.

The event bus needs a type argument now, so every get("RecorderCode") becomes get<Any>. Typing the channel as Any keeps the observer's when-branch working, because it still compares the payload against LiveDataBusEntity constants. The override of onRequestPermissionsResult changes its parameter to Array<out String>, which should match the platform signature that the base class now expects. The toast(this, ...) call becomes the context extension toast(...). The watermark flag is read as textWatermarkEnabled instead of enableTextWatermark.

The riskiest part is the shared-media import path. The Picture and Video constructors used to receive a trailing 1 and null. I'm dropping those arguments, which is only correct if the entity classes now default them to the same values. I need to confirm that before I trust the rows being written. The DAO access also changes, from pictureDao().insert and videoDao().insert to the property form with insertPicture and insertVideo. Those should be plain renames, but I'll check that they still insert one row and don't ignore or replace on conflict differently.

Some things must not move. Tabs 0, 2 and 3 still apply setImmersiveStatusBar only when is_edit_switch is on. The edit tab still uses edit_bar_color only when the switch is on and the colour is non-empty. Opening the my tab still sets firstMy to true on every visit. startFloatingControls keeps the same order of checks between ALL_FLOATING, FLOATING and GIF_FLOATING, now behind hasPermission and UserLiveData.instance.value.isUserVip. onResume still restarts the shake service only when screenShakeBegin is on and the service isn't running.

Beyond a clean build, I want a few checks. A non-VIP user on first launch should see the home dialog. Switching tabs with the edit switch on and off should give the expected status bar colours. Enabling the float, GIF and shake settings should start the right FloatingControlService mode. Sharing an image and a video into the app should add exactly one database row each, with the same default field values as before. The share should also post TO_PICTURE or TO_VIDEO and then the refresh event, and the user should land on the right tab.